The certificate-saving code builds each file path with a nested template that wraps a plain string literal, for example "$certPath${"signPri.key"}". This is awkward to read and gets flagged as redundant. The paths should be written simply while the saved files and their locations stay exactly as they are.

In the ViewModel, after the certificate parts are fetched, each part that is present (signPriKey, signCert, keyPriKey, keyCert, caPubs) is written with SGFile.writeBytes. Its path comes from certPath followed by a file name. The file name is wrapped in its own ${"..."} expression, which only yields the same literal again, so the wrapper adds nothing. I want to drop the inner template and put the name directly after ${certPath}. The braces around certPath stay, so the identifier cannot run into the following text. The file names signPri.key, signCert.der, kmPri.key, kmCert.der and CaPubs stay exactly as they are, so the strings that result do not change.

The null checks, the write order and the single callback.onResponse(null) after all the writes stay the same. This matches the other small cleanups in the project that remove redundant temporaries and wrappers. A test only needs to confirm that each present part still lands at certPath plus the same file name.